In CatalogTreePanel, the two places that add a table node and a procedure node under a schema walk the catalog tree with local variables named parent1, u and key. The names say nothing about what each tree level holds, so the three-level nested loop is hard to follow when reading or changing it. I want both walks to use names that state the tree's structure (root, the folder level under it, the schema level under that). Behaviour should not change. This is a readability cleanup that makes later edits to these lookups less error-prone.

Both methods start from this.rootNode and iterate three levels. They loop over the root's children, then over each child's children, and then over the children of that node. At the innermost level they check two things. The middle node's toString must equal schemaName ignoring case, and the child's toString must equal an i18n string looked up through i18nManager with bundleName. Since the second-level node is compared against schemaName, it is a schema node. That makes the level between root and schema a grouping level, probably a catalog or connection folder. The current names parent1, u and key hide all of this. "key" is especially misleading because nothing about the node is a key.

I am renaming the locals to root, folder and schema in both the table-insertion block and the procedure-insertion block, so the two stay parallel. I am keeping the loop counters as they are: count/index/j in the first method and count/i/j in the second. Renaming those adds churn, and the outer counter names do not confuse anyone. I considered pulling the shared walk into a helper method that returns the matching child. The two blocks look nearly identical, but I cannot see everything each one does after the match. Refactoring that would also be a behaviour-bearing change, not a pure rename, so I am leaving it for separate work.

The semantics must stay exactly the same. That means the same comparisons with equalsIgnoreCase, the same loop bounds using getChildCount with strict less-than, and the same declared types (TreeNode). Because these are method locals, nothing outside the two methods refers to them and no other code has to change. I still need to check that no other local named root, folder or schema already exists in either method's scope, since that would cause a shadowing or duplicate-declaration error. The existing behaviour of adding a table or procedure under a matching schema is what a test should pin down, and any current test covering it should pass unchanged.